In the multi-approve / multi-reject schedule dialog, picking a date range that has no bookings hides the list, but the rows from the earlier range stay behind. If "all" was ticked, pressing submit still approves or rejects those hidden bookings. A range the user picked is also thrown away whenever the dialog comes back to the foreground, and the default range is the current instant instead of today's whole day. Submit and "all" should only ever act on the rows currently shown, and a chosen range should survive a restart.

Right now onStart sets startSelected and endSelected to Calendar.getInstance() on every call. That has two effects. The default range is a single moment rather than today from midnight to the last second. And any range picked through the date dialog is overwritten whenever the fragment starts again, for example after returning from the background. The date label in the view setup already says "today", so I will make the initial range today's bounds: 0:00:00 for the start and 23:59:59 for the end. I will only assign them when either one is still null, so later starts keep what the user chose.

The worse problem is in loadDataSuccess. When the result is empty it only calls noData(true). The adapter keeps its old list, and the "all" checkbox keeps its state. So after checking all and switching to an empty range, submit still sends the previous bookings. loadDataError has the same flaw. I could try to guard submit by checking tvNoData's visibility, but that leaves the adapter and the selection count wrong. Clearing the data at the source is the simpler fix. In both paths I will give the adapter an empty ArrayList on empty or error results. I will also uncheck cbAll and call bindNumberSelected after every load, because a new range is a new selection and any earlier ticks should not carry over. I still need to check how cbAll's change listener behaves when setChecked(false) runs on a list that is empty or freshly loaded. It probably just toggles the items, which is harmless here.

While in here, typeEvent and listener live only in plain fields set by newInstance. If the fragment is recreated, typeEvent falls back to its default and listener becomes null. browseSchedule then crashes on listener.reloadData(). I will also put typeEvent into the arguments Bundle and read it back during view setup, with the field as the fallback. The listener cannot go in a Bundle, so I will null-check it before calling reloadData. Skipping the reload when there is no listener is better than a crash. dismissAllowingStateLoss still runs either way.

Edge cases: setting HOUR_OF_DAY, MINUTE and SECOND leaves the milliseconds as whatever the current instant had. That is probably fine for the date-based query, but it is worth keeping in mind. Resetting cbAll on a successful non-empty load means a user who re-picks the same range starts with nothing selected, and that is the intended behaviour.

The test should open the approve-many dialog and wait until the pending "Board meeting" row appears. Then it checks "all", opens the date range dialog, picks a day five days ahead (paging to the next month if needed), and submits. Once tvNoData is visible, it asserts that cbAll is unchecked. It then presses submit and confirms on the server that "Board meeting" was not approved.